The shared constants are named after their numeric values, such as codeMinusEleven, codeMinusNineEightySeven, codeThree and codeMinusOne. That hides what each one means, like the signed-in user type, the "no user" id or a media type. Call sites across the app are hard to read and easy to mix up. Readers should see the meaning at each use.

Every place that loads the locally stored signed-in user calls DatabaseHandler.getUserByFromType with codeMinusEleven from Const. In CommentAdapter that happens in the constructor and again in reloadCurrentUser. ReplyAdapter, EditProfileActivity, UserProfileActivity, DashboardActivity, UploadActivity and the test helpers do the same. The name only repeats the number, so nothing at a call site says which user row is meant. The same goes for codeMinusNineEightySeven as the "no user" id, codeMinusSeven and codeMinusFive as post and like counters, codeMinusOne as the Home category, and codeOne, codeTwo and codeThree as media kinds.

My plan is to rename the constants in Const to names that say what they mean, such as signedInUserType, and keep their values. The other option is to add aliases beside the old names. I'm not doing that because both names would then stay in use. With no aliases, a missed call site fails to compile and is caught at once. I still need to check the remaining files, including any that use these values in Java through Const.getInstance(). Behaviour should stay the same. The existing sign-in tests, with Accounts.storedUser and noUser updated, should keep passing unchanged.